The busy-tone and remote-hold tone generators in Ring are built with a bare 100 as their volume. That literal hides what it means. The intent, full volume for the tone, should be readable from the code, and the audible behaviour must stay exactly as it is.

Ring creates two ToneGenerator instances on AudioManager.STREAM_VOICE_CALL: mBusytonePlayer and mRemoteHoldPlayer. Each is built with the literal 100 as its volume, and each sits in a try block that sets the player to null on RuntimeException. The 100 is meant as the tone generator's full volume, but a reader has to know the API to see that. ToneGenerator already provides MAX_VOLUME, which I expect to equal 100, so using it makes the intent clear and probably leaves the audible level unchanged. I'll confirm the constant's value before relying on that.

A local constant in Ring would also work. The framework constant is better, though, because it is the one the API itself defines and it stays correct if the scale ever changes. Both construction sites need the same edit so they stay consistent. The fallback to null on RuntimeException is untouched. There is no logic to test beyond the existing behaviour: both players should still be created at full volume on the voice-call stream.